The auth and session wiring relies on a preferences library whose store, store implementation and typed save/restore helper have unclear names (c_2, d_2, e_2). Their methods are just a and b, and the same holds for the auth API's HTTP annotations. Nobody can tell from reading AuthModule, AuthManager or AuthResponseCache what is being stored, saved, cleared or restored. I want these call sites to use the library's real descriptive type and method names so the code can be read and maintained. Behaviour, store names and persisted data must stay exactly as they are.

Today AuthModule builds two stores of type c_2 through d_2(context, name): one under sessionStoreName and one under "ApiAnswerStore". It wraps a store in e_2<AuthCredentials> with CredentialsSerializer under tokenStoreName. AuthManager then calls authStore.a(x) to persist, authStore.b() on logout, and the no-argument authStore.a() in restoreSession. With one overloaded a doing both save and restore, the code is hard to follow. The cause is only the naming. These types are the library's PreferenceStore, PreferenceStoreImpl and PreferenceStoreStrategy in io.storage.preferences.core.base.store, with methods save, clear and restore.

I'll switch the imports and signatures to those names rather than adding typealiases or comments next to the unclear ones. Aliases would leave two vocabularies in the codebase. Comments would go stale, and the KDoc in AuthModule already has to say "share type c_2", which tells a reader nothing. Every constructor argument and every store name string stays untouched: sessionStoreName, tokenStoreName, "ApiAnswerStore", and "ApiAnswerCache" in AuthResponseCache. Data written earlier must still be found, and AuthResponseCache's own comment warns that renaming "ApiAnswerCache" makes old answers unreachable.

The same rename reaches AuthResponseCache, AuthManager, SessionModule, the generated SessionStoreProvider factory and its Factory<...> type parameter. While I'm there, AuthApi moves to Retrofit's POST, FormUrlEncoded, FieldMap, GET and Url, with Single as the return type. One edge case: the project also has a different com.lorranix.ngtv.data.preferences.PreferenceStore, used by the migration helper. Each file needs an explicit import of the right one, and I have to check that no file needs both. The rename does nothing about the two same-typed stores in AuthModule that the injector must keep apart. That concern stays as it is, and I only reword the KDoc.

Tests should pin down behaviour rather than names. Credentials saved through AuthManager must come back from restoreSession after a new AuthManager is constructed over the same strategy. Logout must clear the store. setCredentials with asCurrent false must not write. The token store and the answer store must still resolve to stores with different names. Beyond that, a clean compile across all touched modules is the main check.